The two tests in JobsTest that check ticked checkboxes are saved and shown again (tickedBoxesAreSavedInTheCodeAndShownAgain and aSingleLowBoxIsPaddedToItsPlace) each repeat the same long sequence. That sequence filters the list to US and Private Equity, opens a company, ticks boxes, submits, follows back to the list and reopens the company. They also read the stored preferences string inline, as the front-page test does. This duplication makes the tests hard to read and easy to let drift apart. The tests should say only which company and boxes are involved and what is expected, with no change in behaviour or coverage.

Right now both checkbox tests spell out the whole round trip by hand. They call list(), filter it to "US" and "Private Equity", open the named company as a descriptionjava and cast each checkbox from findViewById to CheckBox to tick it. Then they click R.id.SubmitButton, follow to a datareader and open the company again before calling ticked(). The front-page test and both checkbox tests also reach into context.getSharedPreferences("storage", 0).getString("array", null) directly. The only real differences between the two flows are the company name and which box ids get ticked, so most of each test body is noise.

I plan to pull the round trip into a private helper that takes the company name and a varargs list of box ids and returns the reopened descriptionjava. Varargs fits because one test ticks two boxes and the other ticks one. It keeps call sites to a single line and costs nothing when more boxes are needed later. I'll also add a small stored() helper for the preferences string and use it in the front-page test as well. I considered a more general helper that also takes the country and category. Every current caller uses "US" and "Private Equity", though, so I'll fix those inside the helper and say so in its doc comment rather than add parameters nobody passes.

One ordering detail matters. The old tests read the stored string after following back to the list and before reopening. With the helper, the check on stored contents runs after the reopen. Opening a description should probably not rewrite the "array" preference, but that still needs a look. If it does write, the assertions would be checking a different moment than before. Passing stored() as the assertTrue message, as the front-page test already does with its local variable, means a failure shows the actual stored string.

The assertions must not change. Acme Inc. with checkBox and checkBox6 still reads back as "16", and the stored array still starts with "1","Acme Inc.","2233". Imagine Software with checkBox4 still reads back as "4", and the stored array still contains "9","Imagine Software","2204". No production code changes. The refactor is right if these tests pass exactly as before.